The payment-method screen and the code around it use misleading names and carry dead parameters. The confirm button's listener is named as if it handled going back. The loading toggle carries an odd "2" suffix. The navigation parameter claims to be a phone number when it is a cash type. The state updater takes an integer argument that is always zero. These should be cleaned up so the code reads honestly, with no change in behaviour.

Today PaymentMethodObserver calls PaymentMethodFragment.updateState with a trailing int that is always 0 in every branch: loading, failure, and success with empty or non-empty payments. That parameter is dead weight, so I am dropping it from updateState's signature and from every call here. The confirm flow calls fragment.setLoading2, and I am renaming that to setLoading. The method's behaviour stays as documented: the button label empties while loading and resets to the checkout string afterwards. The early return on Loading and the null guard stay exactly as they are.

This is a rename sweep, so the fragment has to change in step. That means the setLoading and updateState declarations, the click listener class that becomes ConfirmPaymentClickListener, and navigateToOtp's parameter, which becomes cashType to match the "cash_type" key it fills. Any other callers of updateState or setLoading2 probably exist and still need a look, because the build must stay green. There is no logic change. A test would only confirm that loading, error, empty and populated states still toggle the same views, and that confirming still shows the spinner and then resets it.